SIP registration currently ignores the user's session. It is not tied to the authenticated connection, so the server cannot tell which session is registering. Registration should carry the current session token and read the incoming-calls-blocked state from that same registration's reply.

Right now register() takes the shared SipServer from Provider.get() and calls sip.register with only the call manager. It treats the boolean result as the registration state. It then reads incomingCallsBlocked as a field on the server object, which is global state that is not scoped to this registration. Other clients such as XsiClient are moving to pass the connection manager's token. SIP should do the same and pass app.getConnectionManager().getToken() with the call manager. I also want the blocked flag to come from the server's answer rather than from a shared field.

I plan to have register return a JSONObject, with null meaning failure. A null answer gives registered false. Because incomingCallsBlocked is gated on registered, answer.optBoolean is never reached on null. A missing key falls back to false. The SipServer signature has to change to match. A test should check that a null answer leaves both flags false, and that a reply with incomingCallsBlocked true sets it. A null token still needs a look.